The smart list adapter no longer matches the classes it works with. The view holders, the quiz repository, the host interface and the QuizListener package have all moved on, so the adapter needs to line up with them again. There is also a real fault: tapping a blocked item wipes its parent unit's progress just to show the "blocked" dialog. Tapping should only inform the user and leave progress untouched. Opening an item should record the player's access and visit. Pages using the adapter also need a way to show the user a message about how the list loaded.

Right now, when a user taps a blocked item, the adapter reads maxAttempts and dueDate from the parent unit and then calls clearProgress on that parent. Only after that does it build the BlockedDialog. The comment beside this explains that the values are read first so the dialog shows them from before the reset. The same pattern is repeated in the owner-based branch lower down. Resetting someone's progress because they tapped a locked item is wrong. The dialog exists to tell them why they can't go in, not to change their state. I'll remove the reset in both places so the parent or owner is only read. The comment about ordering then no longer applies, so it goes too. In each branch the parent or owner call becomes a plain getAttempts read, and its result is discarded. The dialog still gets the same maxAttempts, dueDate and shouldShowDialog as before.

When an item does open, the adapter calls loadDocument and loadItem, on the application component in one place and on quizRepository in the other, and only then opens the content view. Those calls are meant to record that the player reached the document and visited the item. I'll switch both call sites to registerPlayerAccess and registerPlayerVisit, keeping the same arguments and order so the shared state is updated before Navigator.openContentView runs. QuizListener now lives under app.state, so its import moves there.

Most of the remaining work is matching field names on the view holders. The gallery holder exposes its carousel as adapter, its recycler as galleryView, and its back-reference as callback. The carousel's cached map is stateMap rather than sizeMap. The banner holder uses itemDecorator, bannerImages and dividerView. The decorator holder uses decoratorView for touches and extendedDividerView for its divider. The item holder uses imageLoader, decoratorView for the open click, bannerView for the thumbnail post, callback and dividerView. The game holder's elapsed-time view is durationText3. The two height tasks also need to be swapped: the decorator row should post RelativeHeightTask and the item row ExpandLayoutRunnable, so each row gets the task that fits its holder type. I'm keeping the logic around these the same. Only the last row posts its height task, every other row hides its divider with visibility 8, and a cached carousel state is applied and refreshed before the new request goes out.

getHostPosition currently asks the Cancelable host for getPosition. The host now provides getListHeight for this, so the method returns that, and it still returns 0 when there is no host. The method name and the value no longer obviously match, and callers of getHostPosition still need a look to confirm they expect that number.

Pages that own an adapter, such as the new folder page fragment built on Cancelable, need to report loading problems to the user. I'll add showMessage(int code, String message) on the adapter. It hands the message to AppStatusDialogs.showMessage with the adapter's context. The code is accepted so the signature matches how a page request reports results, but for now it doesn't affect what is shown. I'm putting this on the adapter rather than having each page build its own dialog, because the adapter already holds the context and every page goes through it.

Tests should check that tapping a blocked item shows BlockedDialog with the parent's maxAttempts and dueDate, and that the parent's progress is unchanged afterwards. That needs checking in both the position-based and owner-based branches. They should also check that opening an empty poll, empty game or available test calls registerPlayerAccess and then registerPlayerVisit before navigation. Finally, they should confirm that only the last row of the gallery, decorator and item types posts a height task, while earlier rows hide their divider.